The team model classes, Player among them, mark their JSON keys with annotation types whose names (a_2, c_2, from the d.e.d.a package) say nothing about what they do. Anyone reading or editing these models has to guess which annotation names the key and which marks the field as exposed. I want these models to use the JSON library's own standard annotations. Every field should keep the same JSON key and the same exposure as it has today. That makes the mapping readable and removes the dependence on that unclear package.

Player is a Serializable model with String fields for id, name, price, speciality, response, point, status and image. It also holds a nested PlayerBreakdown and an int position that defaults to -1. Each keyed field carries @c_2 with a JSON key string. All of them except response also carry @a_2. From how they are used, c_2 behaves like Gson's serialized-name annotation and a_2 like its expose marker. The names themselves are unclear, and nothing in the class explains them.

The problem is not a wrong value. Nobody can tell what these annotations mean without chasing them down. The class comment says response is "the only keyed field in this class without the a_2 annotation", and that sentence only makes sense to someone who already knows what a_2 does. I'm replacing c_2 with com.google.gson.annotations.SerializedName and a_2 with Expose, keeping every key string exactly as it is. I'm also rewording that comment so it refers to Expose.

I could have renamed or wrapped the d.e.d.a types to give them clearer names. That would keep a private layer that Gson only honours if those types really are its annotations, and it would still leave readers guessing. Using Gson's annotations directly puts the meaning in plain view and lets the odd imports go.

The most important rule is to keep the current pattern of which fields get which annotation. response still gets SerializedName without Expose. position still gets no annotation at all and keeps its -1 default, so index 0 stays distinct. The fields inside PlayerBreakdown only ever had the key annotation, so they get SerializedName and no Expose. If I added Expose anywhere new, or dropped it anywhere, the result could change whenever the Gson instance filters on Expose. I still need to check how the project's Gson is built and whether it calls excludeFieldsWithoutExposeAnnotation, so I know which of these distinctions matter at runtime. Either way, I'm keeping them as they are.

The same replacement has to happen across the other model classes. TeamSquad, which holds the four role lists of Player, swaps c_2/a_2 the same way. MatchSummary swaps its d.e.d.a.c_2 import for SerializedName, and the league models (League, LeagueDetails with its inner classes, LeagueListResponse, LeagueRankEntry, LeagueParticipantEntry) drop their fully qualified d.e.d.a.c_2 references and import SerializedName. Further new model classes are written with SerializedName from the start. After that, I need to search the project for any remaining reference to d.e.d.a.a_2 or d.e.d.a.c_2, because once nothing uses them those types can go.

A test should deserialize a sample JSON player that contains every key, including a full breakdown object. It should check that each field lands under its camelCase name, for example player_price in playerPrice and half_century_point in halfCenturyPoint. It should also check that position stays -1 after parsing. If the app's Gson filters on Expose, a second test should confirm that response behaves the same as before under that filter. Round-tripping a TeamSquad list through the same Gson configuration would cover the wrapper class too.